When the server sends a rewards message whose body is cut short or otherwise bad, the client still goes on as if the reward screen were built, with its grid and VIP button never set up. A bad rewards body should surface as an error to the caller, and no broken reward screen should appear.

Right now the RewardScreen constructor wraps its body reading, shuffleRewards, the VIP button and the grid setup in a try block whose catch is empty. If the body says two items but holds only one, the read throws partway through, the exception is swallowed, and construction finishes with grid and vipButton still unset. Whatever shows the screen afterwards then deals with a half-built popup.

I plan to have the catch rethrow the failure wrapped in an IllegalStateException, so the constructor fails and no screen object ever reaches the caller. Checking item counts up front would not cover other bad bodies, so rethrowing is simpler and catches every case. I still need to check how the REWARDS path in game.onMessage creates and shows the screen, so that it cannot end up visible after the throw. The test sends a count of 2 followed by one item's fields and asserts that onMessage throws IllegalStateException and that no RewardScreen is found afterwards.